Popups in BindMobileActivity, and at many other call sites across the app and its tests, are built through an unclear `lh.c_2.b_2(...)` entry point. Every popup should instead be built through the library's real `XPopup.Builder`, so call sites read clearly and stay consistent with each other.

Right now the "unable to get code" click in BindMobileActivity calls `lh.c_2.b_2(this)` to get a builder. It then chains `.Y(true)`, `.n0(PopupAnimation.NoAnimation)`, `.t(UnableCodeDialog(this))` and `.S()`. The file already imports `com.lxj.xpopup.enums.PopupAnimation`, so the popup library is clearly XPopup. The `lh.c_2` name is unclear, though, and it hides that fact. I replace that call with `XPopup.Builder(this)` and add the `com.lxj.xpopup.XPopup` import. The chained calls stay as they are, so the dialog's options and contents are untouched.

The same pattern appears in other activities, views, dialogs and the Robolectric tests, so I change them all the same way. One of them imports `lh.c_2` directly, and that import has to be swapped. Afterwards I still need to check whether anything else depends on `lh.c_2`. The existing dialog tests build popups the same way, so they should still pass: dialogs show, and they dismiss on button press or after a delay.